In the exchange detail screen, the failure handling for a load-more request is written out twice: once when the request errors and once when the reply comes back unsuccessful. I want one place to own that behaviour. A failed load-more should still be marked failed and its page asked for again next time.

Today both the error callback and the unsuccessful-reply branch check isLoadMore. Each one then decrements page and calls loadMoreFail on the adapter's load-more module. The error path also cancels mLoadingDialog and shows a toast first, and that stays as it is. The two copies already match. The risk is that a later edit changes one and forgets the other, for example by stepping page back on one path only. A wrong page count would then skip or repeat a page on the next load-more.

I'll move the shared logic into one private method, loadMoreFailed, that keeps the isLoadMore guard inside. Both callers then call it without a condition, and the unsuccessful-reply branch becomes a plain else. Putting the guard inside the method keeps the rule "only a load-more steps page back" in one spot. A first load that fails still leaves page alone, as it does now. Behaviour should not change. A test should check that after a failed load-more on either path, the next load-more asks for the same page again.